In the date click listeners for the vehicle info screen, the local names are misleading. `mDateSetListener` carries a member-style "m" prefix even though it is a local, and `alertDialog2` names a date picker as if it were an alert dialog. I want clear, accurate names so readers aren't confused, with no change in behaviour.

Right now `RegisterDateClickListener` builds a fresh `Calendar` on each click. It creates an anonymous `DatePickerDialog2.OnDateSetListener` held in `mDateSetListener`, which writes the formatted date into `registerDate`. It then builds a `DatePickerDialog2` stored as `alertDialog2` and calls `create()` and `show()` on it. The "m" prefix suggests a field, but this is a local. "alertDialog2" hides that this is a date picker, and the "2" only echoes the class name. I'll rename them `dateSetListener` and `datePickerDialog`. This is a pure rename, so the arguments, the call order and the zero-based month handling all stay the same.

`IssueDateClickListener` has the same two names and the same shape, so it gets the same renames to keep the listeners consistent. Other similar listeners probably exist and still need a look. Because nothing functional changes, no new test is needed. Any existing test of the picker opening at today's date and writing the formatted text should still pass.